The notification list adapter, along with the lead generation and membership adapters, extends an unclearly named base class `w0_2` from `v3`. That makes the code hard to read and maintain. These adapters should build on the standard paging list adapter from the androidx paging library instead.

Right now NotificationAdapter extends `w0_2<NotificationEntity, NotificationViewHolder>(diffCallback)`, imported from `v3`. The name says nothing about what the base does. From its shape, a generic over item and view holder that takes a diff callback, it probably acts as a paged list adapter. LeadGenerationItemAdapter and MembershipAdapter use the same base in the same way. I want all of them to extend androidx.paging.PagedListAdapter directly, with the same type parameters and the same diff callback. That way readers and tooling see a known contract.

Before switching, I still need to check that `w0_2` matches PagedListAdapter's API. The points to confirm are whether it exposes `getItem` with a nullable result and `submitList` for PagedList, because onBindViewHolder and the callers probably rely on them. The itemClick contract, where a null entity is passed only for TO_OPEN_MEMBERSHIP, must stay intact. Once no other classes use `v3.w0_2`, it can probably go. A test should confirm that paged notifications still bind and diff correctly after the switch.